The Gson helper methods that turn a JSON string into an object or a list carry casts that the compiler and lint flag as redundant or unchecked. I want that warning noise gone, as part of a wider tidy-up, without changing what callers get back. That includes null for empty or null input.

Both helpers in GsonUtils cast the result of gson.fromJson. In jsonToObject the call takes a Class<T> and already returns T, so the cast to T does nothing. In jsonToObjectList the call takes a Type (a ListOfSomething<T>). That overload is generic in its return type, so the List<T> result can be inferred from the method's return type. The explicit cast adds nothing there either, and probably earns an unchecked warning. Casts are erased at runtime, so dropping them does not change behaviour. The TextUtils.isEmpty guard stays as it is, so empty or null input still yields null.

One thing to watch: the inferred call sits inside a conditional with null on the other side. Whether inference reaches List<T> through the ternary depends on the project's Java source level, probably 8 or later. I need to confirm it still compiles cleanly.

The same kind of cleanup is going in elsewhere: redundant temporaries, a toString on a String, and an import that inlining a temporary leaves unused.

A test should pin down three things:
- a valid object string parses to the expected type;
- a JSON array parses to a list of the element class;
- empty input returns null from both methods.